The banner test that taps the first banner image and expects the lucky-draw gift screen to open clicks the image as soon as the list has one child. The image may not have loaded or been laid out yet, so the click can land on an empty view and the test becomes flaky. Separately, the gift-reopens-banner test checks image loading, which isn't its job. Each test should check one thing reliably.

In the test that builds ACBanner, it asserts that ll_banner has one child and then calls performClick on that child right away. Whether the click reaches the handler that starts ACLuckGift probably depends on the banner image being bound. That binding likely happens asynchronously through Backend, so an immediate click is racy. Meanwhile, afterANormalStartTheGiftReopensTheBannerImage builds a second, separate ACBanner after next(ACBanner.class). It does nothing with it except wait for the ImageView to get a drawable and a non-zero height. So the load wait sits in a test that never clicks, and is missing from the test that does.

I'll move the wait to where it matters. In the click test I cast the first child to ImageView and call Backend.await until getDrawable() is non-null and getHeight() is above zero, then call performClick on it. The gift test then only checks that iv_gift is visible and that clicking it opens ACBanner. I'm renaming it to afterANormalStartTheGiftReopensTheBanner to match, and dropping the stray second banner activity. The child should be an ImageView, since the old test already cast it that way. The click test should still confirm the started activity is ACLuckGift and that its url extra begins with the backend's /Bonus/LuckDraw? path.